The message stored in the inbox for an Accengage InApp voucher shows "null" as its first line. The display body is taken from the wrong place. The body text should come from where Accengage actually delivers it. When no body is present, the message should start without "null".

Right now processText builds the inbox text by concatenating params.get("acc.display.body") with the amount, params.get("valid") and the rest. Those params are the ones the helper pulls from the InApp for title, voucherIcon and valid. The display body probably lives among the InApp's custom parameters, not in that map. So the lookup returns null, and string concatenation turns it into the literal "null" at the top of the message.

I'll pass inApp.getCustomParameters() into processText as a Map<String, String> and read "acc.display.body" from there. Both a missing map and a missing key fall back to an empty string. That means importing java.util.Map. The other lines keep coming from params, and the amount keeps its position. Any other caller of processText, for example in tests, needs the new argument. A test should check that the body comes from the custom parameters and that a null map or a missing key yields no "null" text.